The dp-to-pixel helper is named DimenHolder, and in places its members are opaque (DimenHolder.a, DimenHolder.a(1)). Rename it to something that says what it does, and update every caller across the modules consistently, so the code reads clearly and nothing keeps using the old name.

Today SwitchParameterItem imports com.DimenHolder and uses DimenHolder.dpToPx(8) for its bottom margin. The same holder is used across many call sites for dp conversions, its resources, and screenWidth. BidLineStyle still calls it through the unclear names a and a(1). The name "holder" says nothing about the class's job, so I want to rename the class to Dimens. I would keep the member names dpToPx, resources and screenWidth as they are. This is a rename only, so no value changes.

In this file, that means swapping the import and the one call. The real work is making every caller move together, since any import left on DimenHolder breaks the build. BidLineStyle's static initializer should read Dimens.resources first, which still initializes the class before WIDTH is computed, and then call dpToPx(1). BuySellButton also imports com.ContextCompat, which should probably be androidx.core's, and that needs a check. A test should confirm that the converted values, such as the 8 dp margin, come out the same as before.